The UI tests repeat the same key sequence over and over: press DOWN some number of times, then SELECT, often after opening the options menu with LEFT_SOFT. The repetition makes each step's intent hard to see and easy to miscount. Each menu choice should read as one short, clear step.

In GridTest, reaching the intro text takes a loop of five DOWN presses followed by SELECT. The locale change takes two DOWN presses and SELECT. The other test classes repeat the same pattern, often after LEFT_SOFT to open the options menu first. The count of DOWN presses is really the index of the menu entry. Written out as raw presses, though, that index is buried and easy to get wrong.

I'll put two small helpers in Harness. pick(entry) presses DOWN entry times and then SELECT. choose(entry) presses LEFT_SOFT and then calls pick. Each call sends exactly the same key presses as the code it replaces, so the state and locale assertions stay as they are. An entry of 0 still presses SELECT once. In GridTest neither place opens the options menu with LEFT_SOFT, so both use pick. The single UP-then-SELECT step stays written out. The other test classes get the same cleanup.